Tapping "phone acceleration" on the main screen right after a boost starts a whole new RAM scan every time, as if nothing had just been cleaned. It looks pointless and makes the user wait again. For a short while after a boost, about three minutes, the tap should open the boost result screen with the current memory in use (for example "3.0 GB" when 3 GB of 4 GB is taken). Once that time has passed, the tap should scan again. All entry points to phone boost should behave the same way.

Today the main screen's accelerate fragment starts ScanRamActivity directly. The desktop guide's phone acceleration panel does the same. ShortcutLauncher.openScanRam only resets ScanRamActivity.runningFlag and JunkActivity.cleanState, then jumps to ScanRamActivity. Nothing looks at when the last boost happened. ScanRamActivity probably records that moment under the "LAST_SPEED_UP" preference, but no entry point reads it, so every tap scans from scratch.

I want the decision in one place, so I'm putting it in openScanRam. If the current time minus "LAST_SPEED_UP" is under three minutes, it refreshes CleanerManager and jumps to BoostActivity. Otherwise it opens ScanRamActivity as before. The refresh comes first so BoostActivity shows the memory as it is now and not a stale reading. I'm routing both the fragment and the guide activity through openScanRam instead of copying the check into each one. The comparison is strict, so at exactly three minutes the tap scans again. A missing preference defaults to 0, so a fresh install always scans. The guide calls openScanRam with the application context. The test driver may need to collect started activities from the application and not only from the top activity; AppDriver needs a look for that.

The test has to pin down both sides of the window. First it taps the panel and checks that ScanRamActivity opens, which should store the boost time. Then it finishes that screen, sets ActivityManager memory to 4 GB total and 1 GB available, and taps again. It checks that BoostActivity is on top and that tv_value plus tv_value_unit read "3.0 GB". BoostActivity's ripple animation repeats without end, so I pause ShadowChoreographer; otherwise settling would never run out of frames.

For the second half, the check uses System.currentTimeMillis(), and the host's wall clock does not move with Robolectric's clock. So instead of advancing time, the test moves the stored "LAST_SPEED_UP" back by three minutes. It then settles, taps once more, and expects ScanRamActivity again. That exercises the side just past the boundary of the strict comparison.